The MyChart Now service locator still reaches the signed-in account through the encounter's and patient context's `getUserContext()`. The shared context types now name that same account the caregiver, and sibling providers already read it through `getCaregiver()`. Both Now requests, the badge request and the encounter-info request, should take their fallback Interconnect URL, MyChart token, locale and device ID from the caregiver. Each request should behave exactly as it does today. This keeps the locator consistent with the rest of the app while the context API is unified around the caregiver name.

The locator builds two requests today. The first is keyed on an encounter and parses a `NowBadge`. The second is keyed on a patient context and parses a `NowEncounterInfo`. Both choose the Interconnect base URL by fallback. The first checks the encounter's proxy, then `getUserContext()`, and only acts on each when the URL is still blank. The second takes the proxy's URL, then falls back to `getUserContext()` if the result is blank. After that, both requests read the MyChart token, the `X-Epic-Locale` value and the `X-Epic-DeviceID` value from `getUserContext()`. The website name already comes from `getOrganization().getOrganizationName()`.

The signed-in account is being renamed across the context types. In the event service, `EncounterContext` already reads URL, token, locale and device ID through `getCaregiver()`. The Explore More provider and `MyChartNowFragment` are moving from `getUserContext()` to `getCaregiver()` as well. This locator is one of the call sites still on the old accessor. I want every reference to `getUserContext()` here replaced with `getCaregiver()`. That covers the two URL fallbacks, the two token reads and the four header reads. Nothing else should change: the fallback order stays proxy then account, the `"MyChart " + token` authorization format stays, and the organization header stays as it is. This is a rename of the source, not a change in behaviour.

One alternative is to keep `getUserContext()` alive as an alias that forwards to `getCaregiver()`, so this file could stay untouched. I don't want that. It leaves two names for one thing, and the next reader has to check whether they really match. The other providers are being converted outright, so this file should be too. The comment about dereferencing "its user context" without checks describes the same object under its old name. I may reword it to say caregiver, but the rename itself doesn't depend on it.

On edge cases, the null guards keep their present shape. The URL steps still test `getCaregiver() != null` before using it. The header section still dereferences the caregiver directly, just as it dereferenced the user context before. So a missing caregiver fails in the same place it did before, and nullability is untouched here. I need `getCaregiver()` to return a type that offers `getWebServiceUrl(UrlType)`, `getToken(TokenType)`, `getLocale()` and `getDeviceId()`. The event service already calls all four on it, so that holds for `EncounterContext`. I should still confirm that the encounter type and the patient context type used here expose the same accessor.

Beyond this file, the other call sites have to move together: Explore More, `MyChartNowFragment`'s `setBedsides` and `getBedsideContext` calls, and probably more. Once `getUserContext()` is removed from the interfaces, the compiler will flag any I miss. A test should pin down that each request's Authorization, locale and device ID headers match the caregiver's values. It should also check the URL fallback: with a proxy whose Interconnect URL is blank, the base URL comes from the caregiver. With a proxy that supplies a URL, the caregiver's URL is not used.